Image views across the app load pictures through a cryptically named method `c(url, placeholder)`. It only forwards to `setImageUrl(url, placeholder)`. The unclear name makes the call sites hard to read, and the duplicate entry point invites confusion. Every image load should go through the clearly named method, and the alias should be dropped.

In the shop screen, the product video thumbnail and the brand image are loaded with `shopVideo.c(...)` and `shopBrandIMG.c(...)`, each passing a URL and `R.color.background`. On `RoundedImageView`, `c` is documented as identical to `setImageUrl(String, int)` and just delegates to it. Calling `setImageUrl` directly keeps the behaviour the same and makes the intent obvious. I want to remove the alias rather than keep both, because leaving it in place lets new code keep using the opaque name.

Once `c` is removed from `RoundedImageView`, every caller breaks. That includes the adapters, the TypeView and TitleView classes, and the activities, some of which hold a `SmartImageView` or `AdaptionImageView`. All of them move to `setImageUrl` in the same change. Those other view types probably expose `c` the same way, so they need a look to confirm that `setImageUrl(String, int)` exists on each. A clean compile is the main check. Images should still load with the same placeholder resources as before.